The AppUtilsTest suite leaves gaps. The insert test only covers a successful insert and a null argument. It never checks what happens when the database ignores a row or when the statement itself fails, such as when the table is missing. The scroll test never calls computeRangeOffset with its flags reversed. These paths should be pinned down so that regressions show up.

Right now the insert test creates a plain table t, inserts one row through ins.executeInsert, and expects 1. It reads "a5" back and checks that a null argument gives -1. It never reaches the path where SQLite declines the row. If I declare name as UNIQUE ON CONFLICT IGNORE, a second insert of "a" is silently dropped, and the wrapper should report -1 rather than a row id. I think that is more telling than a second null case, because it exercises the real statement. Dropping the table and inserting "b" should then surface as an android.database.SQLException and not be swallowed, so I assert that with assertThrows. allClosed() must still hold afterwards, which checks that resources are released even when the statement throws.

For the scroll helpers, computeRangeOffset is only called with (true, false) today. I will add a call with (false, true) to the same list assertion and expect 45, next to 5000, 300 and 0. This fixes that branch's result for the existing ScrollState(50) setup. Related test files are being trimmed and extended in the same pass.